On the invite screen, the WhatsApp, Telegram and Facebook share buttons are expected to be laid out with real width. Today the invite test only clicks WhatsApp, so a button that collapses to zero width would go unnoticed. Users could not tap it. The test should catch that.

The invite test in InviteQuestJobsTest waits until tv_url ends with the invite code and language. It then waits for the share_post_msg log, clicks ll_whatsapp, and checks that the started intent targets com.whatsapp. performClick works even on a view with zero width. A share row that lays out badly, or a button squeezed to nothing, would still pass, even though a real user could not reach it. Other screens are getting similar "is it actually usable" checks, such as the tips dialog confirm button being visible and the Google button opening a declared sign-in screen.

Before the click, I loop over ll_whatsapp, tv_telegram and facebook and assert that getWidth() is greater than 0 for each. This stays in the existing test because the activity is already laid out and waited on there, so no new setup is needed. Checking width rather than visibility catches a view that is VISIBLE but has collapsed. If any button fails, the layout for that row probably needs fixing.